In the sized tag list, a row that gets the custom item height keeps that height after it is recycled. It then shows up oversized or undersized in a position that should use the layout's normal height. Recycled rows should always return to their default height unless that position explicitly needs the custom one.

Right now the bind method in SizedTagAdapter only touches the layout params when its condition holds. In that case it sets the height to itemHeight on the item view. When the condition is false, it leaves the params alone. RecyclerView reuses views across positions, so a view that was once resized carries itemHeight into any later position it is bound to. The bug is a missing reset, not a wrong value.

The fix is to reset explicitly in the else branch. To reset, I need the original height. The cleanest place to capture it is ItemViewHolder's constructor, before any binding has changed it. I'll store it in a final field so the else branch can restore it. Hardcoding a value or using WRAP_CONTENT would drift from whatever the inflated layout declares. The constructor reads view.getLayoutParams(), which assumes the view was inflated with a parent so its params are not null. That probably needs a quick check at the inflation site. A test should bind a holder at a custom-height position, rebind it at an ordinary one, and assert the height equals the inflated default.